Two DWARF abbreviation declarations with the same tag and attributes count as equal even when one declares children and the other does not. Entries that need different children flags can then end up sharing one abbreviation, so the emitted debug info is wrong. Equality should take the children flag into account.

As I read it, AbbreviationDeclaration equality compares the tag and the attribute list. The code number is left out on purpose, so that abbreviations can be reused across entries. The children flag probably isn't part of the comparison at all. If the writer deduplicates abbreviations through equals, a leaf subprogram and a subprogram with children would collapse into one declaration. A reader would then expect or skip child entries wrongly and lose its place in the info stream. The fix belongs in equals itself rather than in the deduplicating caller, so every user of the class gets the right meaning. hashCode need not include the flag as well, since hashed lookups stay consistent with equals without it. I'll check whether anything else keys abbreviations by tag alone.

The test should pin both sides. Two declarations that differ only in code number, 1 versus 2, with the same DW_TAG_subprogram tag and the same DW_AT_name/DW_FORM_string attribute, still compare equal. The same pair with the children flag flipped to true compares unequal.